The Pangle slot tests are not isolated from each other. Ad SDK initialization and cached slot data left by an earlier test carry into later ones, so a test can run against stale setup. Each test should begin from a fresh SDK init and empty slot cache, so results do not depend on test order.

In PangleSlotTest.setUp I clear the tracked list, call AdSdk.init with a tracker-bearing ClusterConfig, register PangleAdapter as workshop 1001, and inject a parsed strategy into AdPlatformManager through reflection. AdSdk is a singleton with an initialized flag, and that flag probably makes a second init a no-op. If so, later tests keep the first test's tracker and config instead of their own. SlotManager.instance also keeps a cachedState, which probably holds slot data from earlier tests that can be served in place of what the new strategy should produce.

There is probably no public reset API on either object, and I would rather not add production code just for tests. So I reset them by reflection, the same way setUp already writes strategyConfig. I set the private initialized field to false and cachedState to null before init. That means importing ads.cache.SlotManager. Field renames will break this at runtime, not at compile time, which is acceptable in a test. A good check is that running the tests in any order, or on their own, gives the same tracked events.